After a user is forced to change their password or PIN at login, the app lands on the main tabs, but nothing checks that the session then behaves like an ordinary one. Settings should open from Home, and a later password or PIN change should succeed as usual: no new screen is started, and the normal success message appears. This guards against the session staying in its forced-change state, or against the tests checking tabs left over from an earlier login.

Today both forced-change paths in this test stop once `MainTabActivity` has started. The login path gets the PIN-and-password change, and `changePasswordAtLogin` covers the expired password. Nothing shows that Home, Settings and the change screens work normally afterwards. I want each path to continue. After the forced PIN change, I open Settings from Home and change the password to "newboth34". I then assert that `shadowStarted` is null, because an ordinary change should not start `MainTabActivity` again the way the forced one does. After the expired-password renewal, I change the PIN with "renewed12" as the password. To reuse the navigation, I split the Home-to-Settings half of `openSettings` into its own `settingsFromHome`, which works on whatever tabs are current.

Opening Settings from Home needs the tabs to be loaded first. The existing tab wait in `AppDriver` only checks that the static `MainTabActivity.tabHost` is non-null and has tabs. In a test with two logins, that host can still belong to the earlier activity, so the wait could pass before the new tabs are ready. I make one `tabsLoaded(tabs)` that also requires `tabHost.getContext() == tabs`, and the login helpers use it too. Its wait loop is the existing `waitFor`, so a timeout still fails the same way.